When the progress button's animation is switched on through its XML attribute, the strip animation does not reliably start when the view is inflated. Separately, once it is running it keeps scheduling frames after the button leaves the window, which wastes work and holds the view. The animation should start from XML, pause while detached and resume on reattach.

The constructor writes the XML value straight into mAnimating and then calls startAnimating() if it is true. startAnimating() probably guards on mAnimating already being set, so the field is set first and the call does nothing. I still need to check that method to confirm. I will read the attribute into a local variable, keeping mAnimating as the default, and pass that to the check. startAnimating() then sees the field in its original state and sets it itself. The frame loop runs on mAnimationHandler with what 0 messages. Nothing removes those messages when the view is detached, so the loop keeps running.

I will override onDetachedFromWindow to remove message 0 and onAttachedToWindow to restart the loop when mAnimating is still true. I am not calling stopAnimating() or startAnimating() from these callbacks. Those methods probably flip mAnimating, and then the view would forget that it should resume. Before sending on attach I remove any pending 0 message, so two loops cannot run at once. A test should check four things. Inflating with the attribute true leaves the button animating. Detaching leaves no pending message. Reattaching resumes the loop. Reattaching a button that is not animating does not start one.